The payment flow represents the chosen pay method with bare integers: -1 means no method was selected or the dialog was cancelled, 0 means Alipay and 1 means WeChat Pay. These numbers appear in the payment network class, in the payment-method dialog's cancel and dismiss callbacks, and in the request builder's switch. Nothing ties them together, so readers must guess what each number means, and a future edit could let them drift apart. I want one shared, named definition of these pay-method values used everywhere, with no change in behaviour.

Today `CurrentPayMethod` starts at -1 and is reset to -1 before `createPaymentMethodDialog` runs. `RequestPurchaseItem` treats -1 as "pay method is none" and sends a purchase failure with code "4000". The exception path calls `dismiss.Execute(-1)`. The switch that builds `requestInfo` uses `case 0` for Alipay (setting `ALIPAY_APP_ID` and paymethod "alipay") and `case 1` for WeChat Pay. `UIPaymentDialog` also passes -1 to `event_cancel` and `onDialogDismissCallback`. The meaning of each number lives only in the reader's head. The selection values probably come from `UIPayListAdapter`, which builds the list of enabled methods, so that class is the natural home for the names.

I plan to add int constants to `UIPayListAdapter`: `REQUEST_TYPE_NONE`, `REQUEST_TYPE_ALIPAY` and `REQUEST_TYPE_WXPAY`. I will then use them in both `PaymentNetwork` and `UIPaymentDialog`. An enum would be stronger typing, but the callbacks take an int through `Execute`, and `CurrentPayMethod` is a public int. Switching to an enum would ripple through the callback interfaces for little gain. The constants must be `static final` compile-time ints, or the `case` labels in the switch will not compile.

The important edge case is the values. NONE must stay -1, ALIPAY 0 and WXPAY 1, because whatever sets `CurrentPayMethod` from the dialog's selection still needs a look. It may pass a list position or a value derived from one. If the adapter hides a disabled method, a raw position could differ from the method id. I will confirm that the selected value is mapped to these ids and not taken straight from the position. All -1 sites must move together: the field initialiser, the reset, the check in `RequestPurchaseItem`, the exception dismissal, and the four cancel/dismiss calls in `UIPaymentDialog`. In the same spirit, I will replace the bare 400 in `BasePaymentNetwork`'s response-code check with `HttpURLConnection.HTTP_BAD_REQUEST`, keeping the same `<` comparison.

Tests should fix the constants at -1, 0 and 1. They should check that cancelling the dialog delivers `REQUEST_TYPE_NONE`. They should check that `RequestPurchaseItem` with no method still reports "4000". They should also check that each method constant produces the right appid and paymethod in the request.